The contributor-invite flow in ShareHelper chains its RxJava calls through single-letter methods (b, a, a) whose meaning can't be read from the call site. They should use the named RxJava 1 operators so the flow is clear and consistent with the other files being converted.

Right now the invite code calls createContributorInvite and then chains .b with an Action1 over Pair<String, String>, then .a with LifecycleTransformers.bindToActivity(activity), then .a with an EmptyObserver. From the argument types, these are a side-effect hook (doOnNext), the transformer application (compose) and the terminal subscribe. I map each one to its named operator. The callback body stays as it is, including the fixed byEmail = true and the comment about the message branch never being taken. DetailActivity, CommentsActivity and FacebookMessengerProxy get the same renaming, though some single-letter calls such as .d() and .c(...) remain in them.

The one thing to get right is operator order. doOnNext has to stay ahead of compose so the lifecycle binding wraps the side effect exactly as before. I am not reordering or collapsing the chain into a single subscribe with an Action1, because that would change when the lifecycle binding applies. Behaviour should be identical. A test should check that a successful invite result still runs the email branch, and that nothing is delivered after the activity is torn down. I should also check that bindToActivity actually returns a Transformer that compose accepts.